In the sell-account tests, two tests each build the same sell-form field map by hand: one where an alt's application goes through, and one where the game takes no alt trades. Only the alt's id and the trade title differ between them. The description, server, game info, price and screenshot-entrust fields are copied word for word. When the form's fields change, both copies have to be edited together, and a reader has to compare them line by line to see what actually differs. The tests should state only what varies and keep the rest in one place.

Both tests fill a HashMap with the same keys: childUserId, tradeTitle, productDesc ("全身装备"), gameServiceInfo ("双线一区"), an empty gameInfo, price "12800" and screenshotsEntrust "yes". They then pass it to a new WantSellPersenter's applyTransaction. The successful application uses 70011 with "出售测试剑士号". The refused one uses 70015 with "魔域号出售", where 70015 is an alt in game 103, which takes no alt trades. Nothing in either test depends on the shared values being different. This is plain duplication.

I'll move the map into a private static helper on the test class that takes the alt's id and the title and returns the map. Each test then calls applyTransaction with that one expression. I'm keeping the presenter call at each call site rather than folding it into the helper. That way each test still shows which activity it uses, and the helper stays a description of the form's fields. The value types stay as they are: the id is an int, and price is the string "12800". A Javadoc comment on the helper should say it describes an alt's sell form with screenshots left to the platform, because that is what the fixed "yes" on screenshotsEntrust means. Other test classes, such as the main-activity welfare tests, are getting the same kind of shared setup helper at the same time. This keeps the style consistent.

The behaviour under test must not change. The first test still waits for a started activity showing the new application's details. The second still waits for the "该游戏暂不支持小号交易" toast and asserts that no goods record with the title "魔域号出售" reaches the server. Those assertions stay as they are. The tests only count as passing if they pass exactly as before, with the helper building the same map values.